Composable blocks written against the app's composer (Java Function2<Object, Object, Object> objects that read their first argument as an ec0) still go to the Compose runtime as they are. The runtime calls them with its own Composer, so the content of remembered composable lambdas probably fails once it reads that argument. Every way of building a remembered composable lambda in this helper class should give the runtime a block it can call directly, with the app's block still receiving the composer type it expects. Otherwise composable content cannot be built through these helpers at all.

Right now this class has nine static methods with different names: composableLambda, rememberLambda, composable, lambda, create, createComposableLambda, rememberComposableLambda, remember and i. All of them do the same thing. Each passes the raw `block` into `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)` and wraps the result in a `ComposableLambda`. The runtime treats `block` as a real composable function of (Composer, Int). The app's blocks are Function2<Object, Object, Object> objects that read the composer as an ec0, so the runtime probably hands them an object of the wrong type whenever it invokes or restarts the lambda.

I plan to adapt the block at the point where it enters the runtime, using one adapter call, `WrappedBlock.of(block)`, in each of the nine methods. There are other places I could put the fix. I could do the conversion inside the `ComposableLambda` wrapper. I could also do it at each call site, the way the Kotlin theme and surface helpers cast content before invoking it. Neither of those helps, though, because the call that goes wrong is made by the runtime itself, holding the object it was given. Adapting at the boundary covers every later call, including restarts. I am keeping the nine methods as separate entry points with their signatures unchanged, so callers do not have to change.

This problem shows up wherever app-side functions cross into the runtime, not only in this class. The same adapter has to go into RuntimeHelpers.rememberLambda and into the la0 constructor that calls composableLambdaInstance. It also belongs in qw3.i, in the CompositionLocalProvider bridges, and in every `updateScope((Function2) new ...)` restart registration in the composable bodies. The theme and surface helpers also invoke content as (Composer, Int) and need the same treatment. If I miss one, content still works on first composition and fails only when that scope is recomposed, so I need to search for every place where the runtime receives a Function2.

There are some edge cases to think through. If a block is already adapted, or is already a real composable function, it may get wrapped a second time. The adapter should probably detect that case and return the block unchanged. Remembered lambdas raise a separate question. Each recomposition calls these methods again and builds a new wrapper. I need to check how the runtime compares the new block with the one it already holds. If it compares by identity, a new wrapper each time could trigger needless invalidations. In that case the wrapper needs equality based on the wrapped block, or some way to reuse it. I also need to decide what happens with a null block.

Tests should check each of the nine methods. When the runtime invokes the returned lambda, the app's block should run with an ec0 composer and the original changed value, and invoking it again should not throw. One test should confirm that adapting a block twice behaves the same as adapting it once. Another should confirm that recomposing with the same block does not cause extra invalidation of the remembered lambda.